On the first step of adding a kost, the city, district and sub-district spinners can be set back to their prompt, but the names picked before are still kept. A user who picks a city and then goes back to "choose city" still has the old city, district and sub-district saved, and those stale values can reach later steps. Also, each time a place is picked on the map, another marker is drawn, so the map fills up with old markers. Resetting a spinner should forget its name and every name below it, and the map should show only the latest picked place.

Right now the three spinner listeners only write `kota`, `kec` and `kel` when a real item (index above 0) is chosen. Choosing the prompt at index 0 in `spin_kota` resets the lower spinners to 0 and greys them out, and `spin_kec` does the same for `spin_kelu`, but the string fields are left alone. The `spin_kelu` listener even says on purpose that the prompt keeps the last `kel`. So the fields can describe a place the screen no longer shows. I'll clear the names in the same branch that already resets the spinners: `kota`, `kec` and `kel` for a city reset, `kec` and `kel` for a district reset, and `kel` when the sub-district prompt is chosen.

I could rely on the child spinners' own listeners firing after `setSelection(0)`. But whether that callback fires, and when, depends on the current selection and on layout timing. Clearing the fields directly in the parent's branch is more reliable, even if it is a little redundant. One edge case: when an index above 0 comes in while `firstView` is not "1", no branch runs that touches the names. The prompt branch runs on `i <= 0` no matter what `firstView` is, so a prompt pick always clears. Code that reads these fields later probably needs a check that empty strings are treated as "not chosen". I still need to look at that.

For the map, the method that places `startMarker` adds a new overlay every time and never removes the old one. I'll clear `map.getOverlays()` before adding the marker. That is fine as long as this method is what adds the map's only overlays, which I believe is true but still need to confirm. Tests should check that resetting each spinner empties the right fields, and that picking a place twice leaves exactly one overlay.